The auto-delete-trash settings screen, like many other activities, extends a base class with an unclear short name, `l` from `b.b.k`, rather than the standard AppCompat activity. Every screen should extend `AppCompatActivity` directly so the code reads clearly and stays consistent across the app.

Setting_Auto_DeleteTrash currently imports `b.b.k.l` and extends `l`. That name says nothing about what the class is, and it is one of two such aliases. Other activities use `k.d_2` for what is probably the same base. The cleanest fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. A local wrapper type would only add another layer of indirection. Here the swap is just the import and the `extends` clause. The `adView` field, the `c.d.b.a.a` imports and the preference logic stay as they are.

The same swap has to happen in every activity that uses `l` or `k.d_2`. Where a file also pulls in other names from those packages, such as `b.b.k.o`, those imports stay. I still need to confirm that overridden lifecycle methods and any `getSupportActionBar`-style calls resolve against AppCompatActivity. A build check plus launching this screen should confirm the switch and day count still load and save only on save.